The LanriTec API base URL is fixed in code, with one value for production and one for test. Pointing the client at another gateway, such as a local mock or an alternate test server, needs a rebuild. We want the address overridable at run time without changing code.

Right now the constructor picks sBaseUrl from configuration.isProductionEnabled(): one hard-coded REST endpoint for production, another for test. It also selects the matching certificate file through NetworkUtils.setCertificateFile. Nothing outside the code can redirect the URL. The EVO Payments exporter is getting the same treatment with a system property, so I'll follow that pattern. A lanritec.api.url property gets read in both branches, and the current literal stays as the default. That keeps behaviour identical when the property is unset.

The certificate selection stays tied to the production flag and is not overridden. A custom URL will probably need the flag set to match whatever certificate the target server uses. Otherwise the TLS handshake may fail, and that is worth noting for whoever sets the property. One property for both modes is simpler than two, since an override means "use this server" whatever the mode. A test should check that the default URL is kept per mode when the property is absent. It should also check that the property value wins in both modes.